Phone numbers picked from local contacts often carry spaces, such as "138 0000 0000", and are passed on with those spaces intact. Numbers should be normalised to a space-free form as each contact passes through this mapping step, so downstream matching and requests get clean digits.

Today ContactSaveFunc is a shared, stateless Func1. It casts its input to CircleContactObj, calls LocalContactsActivity.saveContact on it, and returns the same object. Nothing touches the phone number, so any spaces from the address book go straight through. I want this step to set the phone to getPhone() with every " " removed and return the same instance. It no longer calls saveContact at all. That means I still need to check where, or whether, saving happens now, because the class name no longer matches what it does. I keep the name and the singleton INSTANCE so existing callers of the map step do not change.

Only plain spaces go. Tabs, non-breaking spaces and dashes stay. A null phone would throw a NullPointerException, and a non-contact input still throws ClassCastException. A test should pin down that "138 0000 0000" becomes "13800000000", that the same object comes back, and that a number with no spaces is unchanged.